The ad observer router no longer compiles against the current SDK. The renderer and `Key` types it imports have moved, and the SDK-enabled check is now a function call rather than a property. Placement gating needs to keep working, with the exempt placements still loading normally.

Today `ObserverRouter` imports `AdRenderer` from `app.ad.view` and `Key` from `app.analytics`. When a placement is not one of the two exempt ids, it reads `AppSdk.isSdkEnabled` as a property. If that is set, it logs and then notifies the listener through `listAll` and `loadListByKind` with a `LoadRequest`. The other files changing alongside probably retire those old locations and turn the SDK flag into a function, so this file no longer builds.

The file already imports `DefaultNativeRender`, so I alias that as `AdRenderer`. That avoids renaming every use in the file. `Key` now comes from `app.ad.core.service.manager.handle`. I still need to check that the new `Key` exposes the same members this file uses. The gate changes only in calling `isSdkEnabled()`. The exempt placements and the listener notifications stay the same. A test should pin down two things: with the flag on, a non-exempt placement triggers both listener calls, and an exempt one does not.